The avatar-picker fragment keeps the user's chosen robot image in a public field whose name says it holds a resource id. It actually holds a position in the avatar list, shared with the selectable and name arrays, where -1 means nothing is chosen. The mismatch is easy to trip over. Someone could compare it with a drawable id, or pass it somewhere that expects a resource. Please rename the field so its name says it is a list index, and keep the comments that refer to it in step. Selection, saving, restoring and naming must behave exactly as they do now.

The fragment tracks the picked avatar in a public Integer field, currentSelectedImageResource, with a default of -1. Its own doc comment already says it "holds a list index, not a resource id". The code uses it that way throughout. In onViewCreated it is set to the loop index where the robot's imageResource matches an entry in resources. It is then overwritten by the SharedPreferences value under SELECTION_KEY, and reset to -1 if it is at or past imageResources.size(). After that it marks imageResources.get(index) as selected, or disables the save button. clickedSave uses it to pick from robotNames, and the selection handler assigns it newSelectionIndex. Nothing ever treats it as a drawable id.

The problem is only the name. A field called "...ImageResource" sitting next to an int imageResource and a resources array invites someone to write imageResource == currentSelectedImageResource, or to hand it to setImageResource. That would compile and fail quietly. The class comment also explains that one index is shared across CHARACTER_AVATAR_RESOURCES, CHARACTER_AVATAR_SELECTABLE and CHARACTER_AVATAR_NAMES, which the current name hides. I'll rename it to currentSelectedImageIndex, which matches what the code does and what the comments already claim.

I could change the type instead. Making it a primitive int, or wrapping the selection in something richer, would also make intent clearer. But the field is public and boxed, and both SharedPreferences.getInt and Bundle.putInt rely on auto-unboxing as they do today. Changing the type widens the change and brings its own risk. I could also just add a comment, but the doc comment already says "list index" and the name still misleads. A pure rename is the smallest change that fixes the confusion and leaves every code path as it is.

Every reference has to move together: the declaration, the outState.putInt and preferences writes in onSaveInstanceState, the matching loop, the preferences read, the bounds check, the setSelected call, the save-button branch, clickedSave, and the assignment in the selection handler. The class Javadoc, the setRetainInstance comment and the comment explaining why save stays disabled at -1 all mention the old name and need updating too. SELECTION_KEY and the preferences name TAG stay the same, so selections stored before the rename still load. Because the field is public, something outside this class might read or write it. I'm not aware of any other file using it, but I still need to search the project and confirm before relying on the compiler alone.

Behaviour should not change, including the existing edge cases. A stored index past the end of the list still becomes -1. A stored value from preferences still takes precedence over the match found in the loop. With -1 the save button stays disabled, so clickedSave never calls robotNames.get(-1). The bundle copy in onSaveInstanceState is still written but never read back, as its comment notes. I'm not changing that here.

A test should pin down the index semantics under the new name. With a robot whose image matches the third resource and empty preferences, the field should hold 2 and that item should be selected. A stored preference value should override the match. A stored value at or beyond the list size should yield -1 and a disabled save button. Selecting a new item and clicking save should set the robot's name from robotNames at that same index.